In the AP invoice line table, changing the purchase account or the tax account leaves the displayed account name blank or stale. Other lookup columns such as contract account and department refresh their names. Purchase and tax accounts should behave the same way, so users can check the account they chose.

The cell-update handler in APINVBHN branches on columnName. For "CONT_ACC" it puts the value into columnToValueMapping under "CONT_ACC_NAME" and calls epbTableModel.setRow(row, columnToValueMapping). "DEPT_ID" does the same with "DEPT_NAME". PUR_ACC and TAX_ACC have no branch, so editing them never touches their name columns. That is the cause of the missing names.

The fix is to add two branches shaped exactly like the existing ones. PUR_ACC maps to "PUR_ACC_NAME" and TAX_ACC maps to "TAX_ACC_NAME". I want them to follow the current convention and not invent a separate refresh path. Whatever turns columnValue into a real name for CONT_ACC should then apply the same way. I still need to check that the table model actually has PUR_ACC_NAME and TAX_ACC_NAME columns, because otherwise setRow could ignore or reject the keys. A test should edit each account cell and assert that the matching name column updates for that row only. It should also check that clearing the account clears the name.